The network parameter helpers no longer build. They still call the application class's accessors under their old names: the ones for the app context, the debug flag, the signed-in check and the current user. They also call the old query-encryption helper, which the security helper no longer has. Every request's common and signed parameters go through this code, so nothing can reach the server until it compiles again. What a request carries should not change. The query string stays encrypted with the public key, debug builds still send the debug flag, and the uid is still sent only for a signed-in user.

This utility builds the common parameter list for requests and encrypts text and query strings. Today it reaches into App through getContext(), isDebug() and isLogin(). It hands the query to SecurityHelper.encryptQuery. The network type for "access" and "phone_network" comes from getNetworkType(App.getContext()). isNetworkConnected() uses the same context for its Wi-Fi and mobile checks. The "debug"="1" pair is added only when isDebug() is true. The uid is added only when it is non-empty and isLogin() holds.

The cause is a rename across the app's shared API. NetWorkConfig moves to App.getAppContext(), App.hasUser() and App.getCurrentUser(). DeviceUtils now reads its context through App.getAppContext() too. So App probably exposes those names now, and I should align with them. I should not add aliases that keep both spellings alive. SecurityHelper offers only encryptText(key, text), so the query path has to call it. The query path and the single-value path in this class then share one encryption call.

I could leave thin wrappers with the old names somewhere. That would hide the mismatch and leave two names for each accessor. The rest of the code is already moving to the new names, so I change the call sites directly: getAppContext() everywhere a context is taken, isDebugMode() in both the non-version-2 and version-2 branches, and hasUser() in the uid guard. None of the conditions change. Only the name of the predicate each one tests changes, so the parameter set for a given state stays the same.

Edge cases follow from encryptText itself. It returns "" for empty text or when encryption fails, so an empty query string now encrypts to "". Callers of the query method should probably be checked for how they treat an empty result. The key is still PubKeySignature.getPublicKey, only read with the renamed context accessor. The uid guard still needs both conditions. A stored uid with no signed-in user must not be sent, and neither must a signed-in state with an empty uid. The device_id, carrier and channel handling stays exactly as it is.

Other callers need the same sweep. SplashAdActivity and NetWorkConfig are being updated alongside this. Any other use of App.getContext, isDebug, isLogin, getUserInfo, DeviceUtils.getMac or encryptQuery elsewhere still needs a look, or the build will keep failing. For tests, I want to pin down four things. "debug" appears exactly when debug mode is on, in both branches. "uid" appears only when the uid is non-empty and a user is present. "access" and "phone_network" come from the network type of the application context. Encrypting an empty query yields "", while encrypting a non-empty query yields a non-empty Base64 string produced by encryptText with the public key.